In the test paper list, pull-to-refresh can leave the refresh spinner turning forever. When a request fails, the spinner never stops. When a request succeeds while the screen is not in the foreground, both the spinner and the list stay stale. The server error message text is also formatted wrongly. The spinner should always stop once a refresh finishes, and the list should show the fresh data.

In reloadData, the swipe-refresh spinner is turned on before the background request starts. Only the success branch turns it off, and only when isResumed is true. The same isResumed guard also wraps adapter!!.notifyDataSetChanged(). So if the fragment is paused when the result arrives, dataList gets new contents but the adapter never hears about it. The error branch just calls onError and leaves the spinner running. On top of that, the error message is built with "%d" for data.msg. That format probably expects an integer while msg looks like text, which would throw or garble the message, so it should use "%s".

I'll move notifyDataSetChanged out of the guard. The adapter wraps the same dataList object, so it should be told about the change whenever the list is modified. For touching views, I'll check whether view is null rather than isResumed. A paused but still existing view can be updated safely, and requireView() only throws once the view is gone. The error branch gets the same guard: stop the spinner, then call onError. A test should cover three cases: a failure stops the spinner and reports msg as text; a success while paused still refreshes the list; and a result that arrives after the view is destroyed does not crash.